The registration test in LoginTest signs up a "new" user with 18600000009. That number probably now clashes with other test data. If so, the test would hit the "该手机号码已注册" path instead of the new-user flow. It needs a number that is clearly unregistered so the full sign-up and login flow stays tested.

The test first checks the rejection path for a number that is already registered: the toast "该手机号码已注册" appears and step_two_layout stays hidden. It then asks a code for 18600000009 and waits for step_two_layout. It reads the code from server.find("verifyCodes", "phoneNumber", ...), confirms, sets the password, and logs in with "abc123". Finally it asserts that UserManager's user has that phone number. Other files change alongside this, so 18600000009 is probably registered or reserved elsewhere now. If that is the case, askCode would be rejected and the waitFor on step two would fail.

Rather than rework shared fixtures, I'll switch this test to 17600000009. The registered-number check earlier in the test stays as a separate case. All four uses of the number must change together: the code request, the server lookup, the login call and the final assertion. A missed one would look up the wrong code or compare against the wrong user. I still need to check that the client's phone validation accepts a 176 prefix, and that no fixture already holds 17600000009. The test should still prove that an unregistered number reaches step two and registers. It should also prove that logging in with that number yields a user whose phone number matches.